The date and time dialog's typed hour and minute fields should behave the same in the older BaseSearchConfigActivity screen as they do in SearchFragment. Tapping an already-focused field must still bring up the soft keyboard. Today the click handler only works inside SearchFragment.

Right now FieldClickHandler holds a SearchFragment and reaches through fragment.activity to get the InputMethodManager before calling showSoftInput on the tapped view. That ties the handler to SearchFragment. The older BaseSearchConfigActivity, which is a FragmentActivity rather than a fragment, cannot use it. The only thing the handler needs from the fragment is a Context, and the clicked view already carries one through v.getContext(). So I drop the field and the constructor and use the view's context.

I could instead have it take the new TimeDialogHost the way FocusChangeHandler does, but that interface offers the dialog view and formatDateTime, neither of which this handler uses. SearchFragment's setup must then construct it with no arguments. The activity screen probably needs the same wiring, which still needs a look. A test should check that clicking a focused EditText calls showSoftInput with SHOW_IMPLICIT in both hosts.